Stroke elements answer "is this point on me?" through their own separate selection interface, while the rest of the element types are being moved onto one shared set of contracts. PaintElement should answer point queries the same way every other element does, so the board treats strokes like any other element.

Today PaintElement implements Decoratable, Interactive, Selectable and Transformable. Selectable comes from a separate core.element package and supplies hitTest, which just forwards to recorder.hitTest. Other elements are dropping their one-off interfaces in the same cleanup, such as Resettable on BoardDecorator. So keeping Selectable only for strokes would leave two hit-test contracts side by side. The point query probably now lives on one of the interfaces PaintElement already implements, as containsPoint. I'll drop Selectable from the implements list and its import, rename the override to containsPoint, and keep the body delegating to the recorder. I won't keep Selectable as a thin alias, because that keeps the split alive.

PathRecorder.hitTest keeps its name. Only the element-facing method changes. Any caller that still calls hitTest on a PaintElement, or casts to Selectable, needs a look, especially the board's selection loop. A test should check that containsPoint agrees with recorder.hitTest for points on the stroke and for points well away from it.